The shape type enum lives in an unclear "unnamed" package, apart from the other model enums, and its constant names don't match the drawing tools. It should sit with the other model enums and use clearer names, without changing which title-position preview each shape gets.

Right now previewForShape imports ShapeType from the "unnamed" package. It sends HorizontalRay, Line, RectangleBox and RayTrack to previewHorizontalRes, VerticalLine to previewVerticalRes, Text to previewTextRes, and everything else to the else branch. I'm moving ShapeType next to the other model enums, probably the same package as ShapeTitlePosition, so that import goes away. ShapeData switches to the com.zalveria.android.model.enums import. I'm also renaming the four horizontal-preview constants to HorizontalLine, TrendLine, Rectangle and ParallelLines. Each rename is one-for-one, so the mapping keeps its meaning. A plain move with a typealias would keep the old names, but those names are the real problem.

Every other use of the old constants still needs a look. That matters most anywhere Moshi or stored data serializes ShapeType by name, because renaming constants can break reading saved shapes unless an adapter maps the old names. A test should check that the four renamed types return the horizontal preview, VerticalLine returns the vertical one and Text returns the text one.